The game's state handling is hard to follow and easy to break. `setState` and the key handlers in `TaxiGame`, and the pause-on-hide logic in `GameCanvas`, store and compare the game state as bare numbers like 3 or 4, even though named `STATE_*` constants already exist and label the switch cases. A reader has to work out which number means play, pause or help. If the numbers and the constants ever drift apart, the game misbehaves with no visible cause. These places should refer to states by name, with gameplay behaving exactly as it does today.

Today `setState` switches on its argument using the named constants (`STATE_LEVEL_MENU`, `STATE_MAIN_MENU`, `STATE_HELP`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_FAILED`, `STATE_POST_LEVEL`, `STATE_LOOSE`, `STATE_WIN`, `STATE_SHOWSCORE`, `STATE_Splash`). Inside each case, though, it assigns a literal to `TaxiGame.state`: 2, 0, 1, 3, 4, 6, 5, 7, 8, 9 and 19. In `keyPressed`, the branches for keys -6/6/56 and -1/1/50 test `state == 1`, `3` and `4` to pick between changing the level, stopping or starting the taxi, and moving the pause-menu index. `GameCanvas.hideNotify` checks `TaxiGame.state == 3` and then writes 4 to pause the game.

The underlying problem is duplicated knowledge. The mapping from state name to number lives in the constant declarations and again in every literal. The labels and the literals only agree by convention. Nothing forces `case STATE_PAUSE` to actually store the pause value, and `hideNotify` depends on 3 and 4 meaning play and pause.

The simplest correct fix is to have each case assign the very constant it switches on, and to compare against the constants in `keyPressed` and `hideNotify`. Since `setState` already branches on its parameter, I could instead assign `TaxiGame.state = state` once before the switch. I prefer keeping the assignment inside each case. That keeps the edit mechanical and leaves the order of each case's side effects alone: the message wrapping, `loadMap()`, the image loading and the `newGame` reset all stay as they are. Writing out the constant also makes each case's intent plain. The key-handling branches and the `menuIndex` wrap bounds keep their current logic; only the state tests get names. `GameCanvas` can reach the constants as `TaxiGame.STATE_PLAY` and `TaxiGame.STATE_PAUSE`, so they are probably static and accessible from outside the class, but I'll confirm that.

The edge case that matters is whether every constant really holds the number its case currently stores. If they match, this is purely a readability change. If any pair differs, say if `STATE_Splash` is not 19, then behavior silently changes, and `paint` or other code that still compares against raw numbers would break. So I need to check each declaration against the current literal. I also need to search the rest of the project for other bare-number state checks, because a mix of named and numeric comparisons is the drift this work is meant to remove.

A test should call `setState` with each constant and assert that `TaxiGame.state` equals that same constant afterwards. It should check that `hideNotify` moves the game from play to pause only when `pausable` is set and the state is play. It should also confirm that the help, play and pause branches of `keyPressed` still change `level`, `stopped` and `menuIndex` as before.